Deleting a photo from the photo viewer can crash the app. If the delete request finishes after the viewer's pager or photo list is gone, the success handler touches them anyway. A late response should be handled quietly: the album list still refreshes and the viewer closes.

In the success branch of the delete callback, PhotoViewActivity removes the entry at index from datas. It then sets a fresh BannerAdapter on mViewPager, calls notifyDataSetChanged, updates the bottom text, posts a PhotoList event so the album list reloads, and calls finish(). The callback arrives asynchronously. By then datas or mViewPager may already be null, probably because the activity was torn down or those fields were cleared elsewhere, and that needs a look. When that happens, the remove or setAdapter call throws.

I'll put the list and pager updates inside a single null check on both fields. The EventBus post and finish() stay outside that check, so the album refresh and the close still happen either way. Checking only one field wouldn't be enough, because both are dereferenced. A test should run the success path with mViewPager or datas null and assert there is no crash, that PhotoList is posted, and that finish() is called.